The confirm-dialog helpers in DialogUtils close and open their DialogPlus dialogs through calls named c() and a(). These names say nothing, so a reader cannot tell from the call site whether a button closes the dialog or whether a helper actually displays it. They also do not match the names the rest of the app should use for the dialog library. The wanted result is that every place here that closes a dialog calls dismiss(), and every place that displays one calls show(). The behaviour the user sees should not change.

Every helper in DialogUtils builds a confirm dialog with a "取消" negative button and a "确定" positive button. The negative handler closes the dialog with dialog.c(). The positive handler first calls the caller's listener if it is not null, then calls dialog.c(). Two of the helpers then call confirmDialog.getDialog().a() before returning the dialog. The other two end the builder chain with .dismiss() and have no separate display call. I leave those two endings exactly as they are, because the task is only about naming.

The problem is that c() and a() hide what they do. From the code around them, c() is clearly the close action and a() the display action. So I replace each c() with dismiss() and each a() with show(). I do not add a local wrapper or helper here. The other dialog classes (OrderDialogs, MyDialogs, FeedbackFragment, MyBalanceFragment) make the same move to DialogPlus's own dismiss() and show(). MyBalanceFragment also holds the dialog as com.orhanobut.dialogplus.DialogPlus, so calling the library methods directly keeps everything consistent. The nearby Rx calls get the same treatment: subscribeOn, observeOn, retry and Observable.zip. These are the same kind of cleanup, and I should check that each one matches the library signature it replaces.

The order inside each positive handler must not change: the listener runs first, then the dismiss. The null check on the listener also stays. Before building, I still need to confirm that the DialogPlus type returned by getDialog() and passed to onClick really exposes dismiss() and show() with no arguments. A test should check three things. First, tapping the negative button closes the dialog. Second, tapping the positive button calls the listener once and then closes the dialog, and with a null listener it only closes it. Third, the helpers that call show() return a dialog that is already showing.